The QuickTimeImporter code uses odd names: a constructor parameter called targetSession_ and a caught QTException named "excrutiating", which is both a misspelling and a joke. I'd like these renamed to plain, conventional names so the class reads cleanly. Behaviour must not change.

The constructor takes a TransportSession named targetSession_ and passes it straight to super. The trailing underscore is probably left over from some member-naming habit, but nothing in the constructor body needs it to avoid a clash, so I'll call it session. In the method that builds the movie, the catch block names its QTException "excrutiating". That name is misspelled and tells the reader nothing. The usual short name is e. I'll use it everywhere the variable appears: the errorCode() check against -2126 and the UserError(101, e) that keeps the cause attached.

These are local identifiers, so no caller or other file is affected. The mapping stays exactly as it is: -2126 throws UserError(111), and every other code throws UserError(101) carrying the original exception. The comment above that logic still holds unchanged. No new test is needed, but existing tests of that error mapping should still pass.